The plan preference initializer fails when the opus.server.host system property is missing, or when it has no colon-separated port. Startup should not crash in these cases. It should still set a sensible default for opti.server.ip, and keep the host part when a port is present.

Right now the initializer reads opus.server.host with System.getProperty and has no fallback. If the property is unset, the indexOf call inside the substring arguments throws a NullPointerException. If the value has no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Either way, setting the preference defaults aborts partway. That probably leaves opti.server.port and the later defaults unset too.

I will pass an empty string as the default to getProperty. I will also strip the text after the colon only when indexOf finds one at index 0 or later. With this, a bare host name is kept whole, a missing property gives an empty opti.server.ip default, and "host:port" still gives "host". I am not adding a try/catch or logging, because a simple guard covers both failure cases. A test should set the property to host:port, to host alone, and leave it unset, then check the value stored under opti.server.ip in each case.